TextNode's serialization methods still use the old Property contract, which has writeElement/readElement taking a document Node. Property is moving to a more general document-item model. TextNode needs to follow it so that text settings keep being saved and loaded for any document item, not only for Nodes.

Right now TextNode overrides writeElement and readElement. Both take a com.lorrodor.shasta.document.Node as the owner plus an org.jdom.Element. writeElement renames the element to TextNode.ELEMENT_NAME. readElement may throw Exception. The Property base is generalizing its serialization hooks to take com.lorrodor.shasta.document.DocumentItem, under the names writeItem and readItem. If TextNode keeps the old names and signatures, it probably stops overriding anything, or fails to compile against the new abstract methods. Text nodes would then quietly skip serialization. So I rename both methods and widen the owner parameter type. I keep the bodies and the thrown Exception unchanged. The Javadoc @see references need the same update.

I still need to check that nothing in the bodies depends on Node-specific members of ownerNode. If something does, the wider type would need a cast or a different approach. Other Property subclasses and their callers need the same rename. Other files are also moving toward an owner-based model, for example TimerItem now calls getOwner() where it used getParent(). A round-trip test should write a TextNode through writeItem, check that the element name is ELEMENT_NAME, and read it back with readItem to an equal value.